Two download problems in the book list need fixing. If a reader downloads a book, deletes it and downloads it again, the progress wheel ignores taps, so the second download cannot be cancelled. If a server stops sending data partway through a transfer, the download hangs forever and no error reaches the user. A stalled transfer should end with the usual connection-error dialog and restore the download button.

In BookLstItem the wheel's cancel listener is attached once at construction. The update-progress path removes that listener when progress reaches max, so a finished download cannot be cancelled. Nothing attaches it again, which means a row that has completed once stays unclickable when a new download starts on it. The fix belongs in the below-max branch of that method, the one that shows "X": it should set cancelDownloadClickListener again. I also need to update the constructor comment. On the network side, DownloadService sets only a connect timeout and then reads through url.openStream(). That opens a second connection, and neither connection has a read timeout. I will set setReadTimeout(15 * 1000) and read from connection.getInputStream(), so the configured connection is the one that carries the data. The downloadingUrls and preparingMap maps are shared between the worker and the UI thread, so I will make both ConcurrentHashMaps.

The tests should fix both behaviours in place. The first test downloads, deletes, and downloads again with a slow StubServer. It waits until the epub file has bytes, taps the wheel, and checks that the download button is visible again and that the partial file is gone. The second test uses a 60-second piece delay and polls until the foreground service stops. It then checks that the button is visible and that the latest dialog shows error_message_connection_error.